In the font picker, tapping a font that is already selected clears its highlight, but the editor keeps using that font, and it stays stored as the selected one. Deselecting should actually clear the choice and bring the text back to the default typeface.

In the click handler, when `getSelectedItems()` already holds the tapped position, the code deletes that entry and resets the text color to `R.color.primary`. It then calls `selectionCallback.onFontSelected` with the same font name and a Typeface loaded from "font/" plus that name, and passes that name to `setSelectedFont`. So the visual state says "nothing chosen" while the listener and the stored selection still say "this font". The deselect branch was probably copied from the select branch and never adapted.

I want the deselect path to report an empty name with `Typeface.DEFAULT` and to store an empty string as the selected font. That matches how an empty name probably already means "no font" elsewhere, and it avoids an asset lookup for a font that is being dropped. Callers of `onFontSelected` still need a look to be sure they handle the empty name. A test should tap the same item twice, then check that the callback gets `Typeface.DEFAULT` and that the stored selection is empty.